The push and message model classes are hard to read because their parameters and locals have meaningless names like str, i and i2. In PushModel, fromJson takes a "str", and getMessage juggles "str", "i" and "i2" for the sender text, the origin code and the message type. Anyone tracing how a push notification's text gets built has to decode these. Give them descriptive names. Behaviour, signatures and output must stay exactly as they are.

PushModel.fromJson parses its input with JsonHelper.parseBaseJsonWithData, keyed on "typeid". On failure it falls back to an empty model holding the exception. getMessage copies this.from into a local "i" and picks a sender string: R.string.push_from_office when from is 116, and R.string.push_from_115 for everything else, 115 included. It then copies this.typeid into "i2" and chooses the folder (4), file (3) or generic message format with that sender. None of this is hard, but "str", "i" and "i2" hide what each value means. I'll rename the parameter to json, the sender text to sender, and the two ints to from and type. Naming the local "from" shadows the field, but the field is read explicitly through this.from, so that is harmless.

I'm keeping this a pure rename. The duplicated push_from_115 branch and the nested ternary look tempting to simplify, but folding them belongs in a separate, reviewable change. Here the mapping must stay byte-for-byte identical. The same parameter renames fit the fromJson methods in PullMessageModel and MessageListModel, PullMessageModel's getters, and HistoryPushService.startWithAction, so the whole group reads consistently. No test should change. Existing ones covering getMessage's mapping for from 115, 116 and other values against typeid 3, 4 and others should still pass unchanged.